The permission checks in RequestDispatcher call Log.isLoggable with a bare numeric level of 3. A reader has to remember which Android log level that is. The call should use the named log level instead, matching similar Firebase logging calls elsewhere, so the code is readable without changing behavior.

Two permission helpers in RequestDispatcher cache the result of checkCallingOrSelfPermission, one for ACCESS_NETWORK_STATE in readyQueue and one for WAKE_LOCK in inFlight. When the permission is missing, each calls Log.isLoggable("FirebaseMessaging", 3) and discards the result. The literal 3 is the value of Log.DEBUG, so swapping in the constant changes nothing at runtime. It just states the intent. The same cleanup goes into the Crashlytics breadcrumb attachProvider call, and probably other files use the same pattern, which I still need to look through.

I am keeping the discarded isLoggable call. Removing it, or wiring up an actual log message, would be a behavioral decision outside this cleanup. The tag strings and the permission logic also stay as they are. No new test is really warranted. At most, an existing test should confirm that both helpers still return the cached Boolean whether the permission is granted or denied.